The map-editing code has accumulated clutter that makes it hard to trust during edits. The background edit task takes its notification builder under a parameter name that reads like a progress dialog. It builds duplicate File objects for paths it already holds. It asks the temporary database for its directory twice and keeps two separately fetched copies of that path. It also closes the map at one early exit in a way that looks redundant. Related classes carry dead counters, unused imports and duplicated branches. I want all of this cleaned up with no change to what users see.

Most of this is tidying, but one spot in EditMapAsync carries real risk. When it prepares the temporary copy, it calls tempDb.getNewDir() once to fill dbDir2. It then calls getNewDir() again to open the EditMap. Later the rename logic works on dbDir2, not on whatever the map was opened with. If getNewDir ever returns a different value on a second call, the map and the rename would disagree about which directory holds the edits. I'll fetch the directory once, build TempDb straight from dbDir, and pass that single dbDir2 to the EditMap so there is one source of truth.

The remaining changes in this class are about redundancy. The constructor parameter pd is a NotificationCompat.Builder, so I'll rename it nb. In the undo branch, undoDirF is renamed onto dbDirF, and then a fresh File(undoDir) is built only to delete it. A File is just a path, and renameTo does not change which path undoDirF names. Deleting through undoDirF should therefore be equivalent, provided undoDirF is built from undoDir, which I need to confirm. The final swap has the same pattern: dbDirD and oldDirF both wrap dbDir, and newDirF is only an alias for dbDir2F. I'll use dbDirF and dbDir2F directly, but first I'll check that dbDirF really is built from dbDir. Both outcomes of that block still return ERROR_GENERAL_1.

The two map1.close() calls in the branch that deletes dir after the action are more delicate. Removing them is only right if map1 is already closed on the path that follows, probably before this switch or in shared cleanup. I need to look at that before relying on it. Otherwise this early return would leak the open map, and the temporary directory could stay locked.

In EditMap, the ids/ids2 histograms, logCount, maxLogCount and blockCount are never read except to update themselves, so they go. Array.newInstance can be replaced by ordinary four-dimensional array creation using the dims values. The casts to int around the & 0xff masks are unnecessary. The == false comparison and the temporary in getLastPathComponent can be simplified. BlockEntityContainer.saveToTag has identical bodies for tag != null and for the else case, so I'll collapse it into one. For tests, I want to pin down a normal edit, an undo, and the rename-failure path returning ERROR_GENERAL_1. I also want to check that the edited directory ends up in place, that block ids above 127 still read as positive, and that an empty block-entity list still saves as before.